The three static nested listener classes near the bottom of FullscreenActivity (the tools-menu item click listener, the network state listener and the search text watcher) each hold their FullscreenActivity reference in a field named `this$0`. The name is unclear and reads like compiler internals. Every use becomes `this.this$0` or `Outer.this.this$0`, which is hard to read and easy to misread when editing menu, network or search handling. I'd like that field to have an ordinary, descriptive name in all three classes. Nothing should change in behaviour.

Today MenuItemClickListener, NetworkStateListener and SearchTextWatcher are static nested classes. Each takes a FullscreenActivity in its constructor and stores it in a final field called `this$0`. Every callback then passes `this.this$0` into the static helpers on FullscreenActivity, such as hideToolsMenu, showSearch, setFavorite, selectGroup, playChannel, setNetworkAvailable, getSearchHandler and getChannelAdapter. The anonymous Runnables and the Filter.FilterListener inside them reach the same field as `MenuItemClickListener.this.this$0`, `NetworkStateListener.this.this$0` and `SearchTextWatcher.this.this$0`. The code works. The trouble is purely that the dollar-sign name is opaque and makes long argument lists harder to scan.

I am renaming the field to `activity` in all three classes, because that matches the constructor parameter already in use. The constructor then needs `this.activity = activity`, since a bare assignment would just assign the parameter to itself. Inside the anonymous inner classes I keep the qualified form, for example `MenuItemClickListener.this.activity`. Several of those blocks already declare a local called `activity`, such as `FullscreenActivity activity = ...` in the sort thread, in onAvailable's Runnable and in onFilterComplete. The qualifier makes it clear the right side reads the outer listener's field and not the local being declared. A local's scope starts at its declarator, so an unqualified name there would refer to itself and not compile. I considered using `activity` unqualified in those places, but that would either fail or blur which reference is meant.

The other option the structure suggests is to make these non-static inner classes and use `FullscreenActivity.this`. That would change how the objects are constructed and would touch every call site that creates the listeners with an explicit activity argument. It is more churn than a naming cleanup warrants. Keeping them static with an explicit field preserves the current construction. It also avoids any implicit outer reference.

There are edge cases to watch. Inside the sort Runnable, the nested UI-thread Runnable uses the local `activity` captured from the enclosing run method, and that capture stays valid. The same holds for the FilterListener, whose local shadows nothing relevant after the rename. I also need every occurrence in the three classes switched. That covers hideToolsMenu, the favorites branch with its isSelectedFavorite/setFavorite/updateList calls, the epg and sort branches, selectGroup, showGroups and the external-player branch. In SearchTextWatcher it covers the removeCallbacks and postDelayed calls with getSearchDelay. A leftover `this$0` would fail to compile, so the compiler catches misses.

Nothing else should need changing, assuming no other code reads the field by its old name. Being package-private it could be referenced elsewhere in the same package, so I will search the project for `this$0` to confirm.

No behaviour changes, so tests only need to confirm equivalence. A menu click test should check that "search" still opens search, "edit" toggles edit mode and "sort" advances the sort mode. A network test should check that onLost still marks the network unavailable. A search test should check that typing with instant search on still filters the channel list and shows the no-results view when the adapter is empty.